An outdoor free run whose location fixes cannot be saved while offline stays on the device with its distance. Nothing checks that it is ever uploaded afterwards. Once the app is back online and starts again with the login tokens kept, that pending run should be synced (its traces, then the run itself) so it is not stranded locally.

The existing test in RunningJobsTest logs in, grants location permissions, starts a free run, and makes saving the fixes fail. It then checks that DataManager's cached run sessions still hold the run with its distance. It stops there. That leaves a possible gap: a run kept on the device may never reach the server. The scenario to pin down is that the next app start, with the API reachable again, uploads the run. I extend this test rather than write a new one, because the offline setup is already here. I also rename it so the name states the sync expectation.

After the existing checks, I close the session, call api.setReachable(true), and launch a new Session. I assign it to this.session, probably so teardown closes it. Because the tokens are kept, the launcher should land on HomeTabsActivity and not on login. I run "screen" to let the startup work settle. Then I assert that savedRuns() equals saved + 1. That count is exactly the one run kept offline: it catches the run not syncing at all, and it also catches it being uploaded twice.